The conflated collector behind the store's data flow cannot yet do what the library's own data flow does, because the DataStoreImpl internals it needs are out of reach. It has to check the in-memory cache first, run the first read and init once, rethrow a stored failure, represent a failed read as a state, know whether init has run, and hear about writes made by other processes. Without this, the flow this code exposes cannot match the library's behaviour on first read, on failure or on outside writes.

This file already bridges to androidx.datastore internals: it imports DataStoreImpl, DataStoreInMemoryCache, InterProcessCoordinator and others, and ends with small adapters such as CompletionCallback closing hub.channel. ConflateCollectLambda switches on its $kind byte, and kind 0 is the readState path. I want each internal it needs reachable through one named accessor here, so the lambda never touches library internals directly. ConflateCollectLambda also has to become internal, with the invisible-member suppression on its file, because its signature will reference internal library types.

Some members can be reached directly: the cache, which is probably what events returns, the coordinator's updateNotifications, and the coordinator itself, which I take from retryCounter(); that name is unclear and its return needs a look. Others are private. readAndInit and RunOnce.didRun I read through libraryField. readAndInitOrPropagateAndThrowFailure is a private suspend function, so I call it through LibraryLambdas.callOn inside suspendCoroutineUninterceptedOrReturn, letting it suspend or return as it would natively. A failed read is built as a ReadException with its version but returned as Any, because the consumer handles states untyped. StoreState<Any?> gets a short alias. I still need to confirm that suspendCoroutineUninterceptedOrReturn and Flow are imported.

The weak points are the reflective names. If readAndInit or didRun is renamed, the lookup fails, and the non-null assertion on didRun turns a missing value into an immediate crash rather than a silent misread. Tests should pin down three things. The first collection runs init exactly once, and a later one reuses the cached state. An init failure is rethrown from the refresh path and surfaces as a ReadException carrying the right version. A write from another process makes the notification flow emit.